Our image-loading layer is written against a request-manager base whose classes and methods have unclear names (j_2, i_2, f_2, with methods such as m, l, t, f, o, p and q). Nobody can tell what the overrides in AppRequestManager do, and the code cannot follow the Glide library as it changes. I want the manager, its builder and the factory that creates managers to extend Glide's public API under Glide's own type and method names. Callers must still get AppRequestBuilder back from every load, and any options set on a manager must still end up as AppRequestOptions.

AppRequestManager extends j_2 and overrides a set of single-letter methods. From the way they are used, m() seems to be the drawable builder, l() the bitmap builder, and f(Class) the builder factory, which builds an AppRequestBuilder from the inherited fields a and b. The method t(f_2) stores options, wrapping anything that is not already an AppRequestOptions. The methods o, p and q load a Uri, an Object and a String through m(). The behaviour is clear, but the names are not: every override has to be read through its body to work out which Glide concept it matches. Apart from t, which returns void, its return type is always the bare i_2, so callers lose the subclass and the generic type unless they cast.

The fix is to extend com.bumptech.glide.RequestManager directly and override the real methods: asBitmap, asDrawable, as, setRequestOptions and the three load overloads. Each override except setRequestOptions should declare a covariant AppRequestBuilder return type with the generic parameter filled in. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context instead of the unclear types. The as(Class) override becomes generic in ResourceType and builds from the inherited glide and context fields, which probably map to the old a and b. I could add thin wrapper methods over the unclear base instead, but that keeps the real problem: the behaviour would still hang off names nobody can check against Glide.

Some details need care. setRequestOptions in Glide is protected and synchronized, so my override can stay protected rather than public as t was. I will declare it synchronized too, so its locking matches the parent's. The Javadoc says null options are merged into a fresh AppRequestOptions through apply. I still need to check whether Glide's apply accepts null, or whether that path now throws. The casts in asBitmap, asDrawable, loadString and loadObject are unchecked. They only hold because as() always returns an AppRequestBuilder, so that override must stay in place. loadString and loadObject keep their names and now call asDrawable().load(...).

This cannot be done in this file alone. AppRequestBuilder has to extend RequestBuilder, with apply, listener, the load overloads and thumbnail renamed to match and delegating to super. The factory class a_2 has to implement RequestManagerRetriever.RequestManagerFactory with build(...) and still return an AppRequestManager. Call sites such as ThemedMusicActivity move to Glide.with, RequestOptions, CustomTarget and MultiTransformation. The remaining call sites of the old single-letter methods probably need the same treatment.

Tests should check that each load overload, as well as loadString and loadObject, returns an AppRequestBuilder. They should check that asBitmap and asDrawable return the subclass with the right transcode class, and that as(Class) never falls back to a plain RequestBuilder. They should check that plain RequestOptions passed to setRequestOptions come out as an AppRequestOptions carrying the same settings, while an AppRequestOptions passes through unchanged. Finally, the factory should hand its four arguments in order to a new AppRequestManager.